BlockRenderer only draws something for kind 0, which gets a LinkRow. Every other kind falls through the switch and renders nothing. Instances built for the non-link case should show an action icon with the same painter, label, color and click handler, so those spots stop coming up blank.

BlockRenderer is a Function2 whose invoke switches on `kind`. The only case that draws anything is kind 0, which calls LinkEditorComponents.LinkRow with the painter, label, color, a wrapped onClick and a wrapped composer. Any other kind skips every branch and returns Unit.INSTANCE without composing anything, so those blocks stay empty. The fix is a default branch that calls UiHelpersKt.ActionIcon, and the class doc should say that every non-zero kind renders ActionIcon. I use default instead of a `case 1` because the doc is meant to cover "any other kind", and an unknown value should still draw something rather than nothing.

The new branch should handle the flags the same way LinkRow does: set the lowest bit of changedFlags, pass the result through updateChangedFlags, and pass defaultFlags unchanged. I pass onClick and composer straight through, without the lf.a_2 and b1.n0_2 wrappers that LinkRow uses. That is only correct if ActionIcon's signature takes them as they are, so I still need to check its parameter types. A test should confirm that kind 0 still renders LinkRow, and that kinds 1 and some other value render ActionIcon with the same arguments and with the flag bit set.